The shared test helper that waits for background requests always advances the main looper's clock while it waits. Tests that only need replies from other threads get fired delayed work as a side effect. Tests should be able to wait without moving time, and advance time only where a screen actually posts delayed work.

Right now idleUntil in BackendTest loops up to 500 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper and then sleeps 10 ms. So every wait also pushes the looper's clock forward. That was meant for screens that post delayed work. But most callers only wait for a request answered on another thread, and for them the moving clock can fire timers or delayed runnables they never asked for. That probably makes their results depend on timing.

I'll change idleUntil to run only what is already due, using plain idle() with the same 500-pass bound and 10 ms sleep, and then one final idle. The clock-moving behaviour goes into a separate idleForUntil. That is cleaner than adding a flag argument, because each call site states its intent. ServerSettingTest, which waits for "剪发" after setup, needs the delayed work, so it switches to idleForUntil. Other subclasses still need a look to decide which helper each one wants.